Several loop variables in the forum publish task, and one in the Pai publish task, have names like `fileEntity1` and `entity1`. The numeric suffix tells a reader nothing, and in one spot it sits next to a near-identical `entity`. These loops should use descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In OldPublishForumTask, `isAllFileUploadTaskSuccess` walks each `NewAddImgTextEntity` in `pageData.mAddList`. The inner variable `fileEntity1` checks each file's upload state against `FileUploadTask.STATE_SUCCESS`. Further down, the loop over `entity.getImagePath()` names each `ForumQiNiuKeyEntity` `entity1`. Type 0 counts a picture, and type 1 records the video duration and sets `isHaveVideo`. With `entity` and `entity1` side by side, a misread is easy. I'll rename them to `fileEntity` and `qiNiuKeyEntity`, which match their types. Before reusing the name `fileEntity` in the first method, I need to check that no field or outer local with that name would be shadowed in a confusing way.

PaiPublishTask's `judgeHasDelete` has the same problem. There the parameter is already `fileEntity`, so the loop variable can't reuse that name. I'll call it `pageFileEntity`, and the reference comparison `fileEntity == pageFileEntity` keeps its meaning. These are purely local renames, so no callers change. Existing behaviour is what a test should confirm: the success check is false when any file is not in the success state, the pic/video counting is unchanged, and `judgeHasDelete` still reports false only for an entity that is still in the list.